The click listener classes for the fragment view bindings have generic names like BindPhoneClickListener and BindPhoneViewClickListener. When one binding has more than one listener, nothing says which view each one serves. They should be renamed for the view they handle, so readers can tell them apart.

BindPhoneFragment_ViewBinding wires two debounced listeners. The request-code button login_btn_req_code gets BindPhoneViewClickListener, and the picture-code image login_iv_pic_code gets BindPhoneClickListener. Both extend DebouncingOnClickListener and hold the binding and the fragment. The names say nothing about which view each belongs to. RechargeFragment has the same problem with RechargeClickListener and RechargeViewClickListener, and the contact, add-card, address and Vquan listeners are named just as loosely. I'm renaming each class after its view: BindPhonePicCodeClickListener, BindPhoneReqCodeClickListener, RechargeGoPayClickListener, RechargeMoreClickListener, and so on. Merging each pair into one listener that switches on the view id would be a larger behavioural change, so I'm not doing that here.

The bodies stay as they are. Only the class name and constructor name change, and every setOnClickListener call site in the _ViewBinding classes has to follow. Javadoc that names another listener also needs updating, such as the "Same path as RechargeViewClickListener" comment. No behaviour should change. The build compiling is the main check, and a quick tap on each rebound view should confirm the handlers still fire.